The cost sharing (storage charge apportion) export, key "130", has no test covering results larger than one page. When the query returns more rows than fit in one fetch, the file could repeat rows from one page or skip rows from another, and nothing would catch it. I want a regression test that writes just over one page of apportion rows for a fresh batch, runs the export, and confirms the sheet holds every row exactly once. Finance reconciles storage charges from this file, so duplicated or missing lines are costly.

The existing tests in ImportExportJobTest already drive exports end to end. They seed data through the report centres, call exported(...) with an ExportListParams, then open the produced workbook from ossFolder under "export/<fileName>_1.xlsx". There is a test of this shape for the security code report, but none for the cost sharing export behind key "130". The export probably pages through IStorageChargeApportionQueryApi. The risk I want pinned is the paging loop: if it re-reads the same page, or orders rows unstably between page fetches, rows can repeat while others drop out. A count check alone would miss that if the two errors cancel.

I'll follow the security code test's pattern. I autowire IStorageChargeApportionQueryApi and declare a small write interface, IStorageChargeApportionApi, with add(Map<String, Object>). I bind it with RemoteCentres.sameTable so the rows land in the table the query reads. I use a Map rather than a typed DTO because the test only needs a batch and an opLongCode per row, and I'd rather not depend on a request class for writes. The batch is "B" plus System.nanoTime(), so rows from other tests or earlier runs can't leak into the export. The params JSON filters on that batch alone.

I write 5001 rows with distinct codes "L0" to "L5000". The page size is probably 5000, so this goes one row past a page boundary. That is the smallest case that forces a second fetch and shows whether the last row is lost or the first page repeats. I need to confirm that page size in the export code. If it differs, the count should move with it.

The test makes two assertions. With the header at row 0, getLastRowNum() must be exactly 5001. The opLongCode values collected into a HashSet must also number 5001. Together these rule out both duplicates and gaps. I read the code from column index 3, which I still need to check against the export's column layout for key "130". I assume everything fits in the first file part (_1). The new imports are HashSet and Set, plus the query API. No other file needs to change for the test.